The generated view-binding classes look up child views through several different helper classes named ViewFinder, in different packages, with different method names such as findRequiredView, findViewById, findChildView and findChildViewById. The title bar binding uses one from a package named h1, whose purpose is unclear. This makes the bindings inconsistent and ties them to helpers that have to be kept in step with each other. All binding classes, the title bar binding included, should use the standard androidx view-binding lookup. Binding behaviour must stay the same: each view is checked in order, and the first missing id is reported.

In the title bar binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewFinder.findRequiredView(rootView, id)` from `h1`, casts it to the declared type (`TextView`, `ImageView`, `LinearLayout`, or plain `View` for `page_state`), and breaks out on null. As the comment in the block says, `id` then points at the first missing child. `pageTitleLayout` is not looked up at all. It is `rootView` cast to `RelativeLayout`. The name `findRequiredView` hints that it might throw, but the null checks after it only make sense if it returns null. I should still look at that helper to see what it really does before I rely on the two paths being equivalent.

The problem is fragmentation, not broken logic. The other binding classes I'm touching each import their own ViewFinder from `views`, `viewfinder`, or `util`, under different method names. The clean fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. That is the helper the androidx view-binding library provides for exactly this pattern. I could instead pick one of the existing in-house ViewFinder classes and standardise on it. That would still leave a project-owned copy of library behaviour to maintain, so I'm going with the library.

I'm keeping the explicit casts. `findChildViewById` is probably generic, so they may be redundant, but leaving them keeps the declared types visible and the change small. The labelled-break structure, the order of lookups and the root cast for `pageTitleLayout` all stay as they are. One edge case needs care. The library helper probably searches the root's children rather than matching the root itself. That matters only if any title bar child id sits on the root, and `pageTitleLayout` already avoids a lookup. Further binding classes beyond those I've listed also change, and I need to confirm none of them still imports a ViewFinder. Once nothing references those helper classes, they can probably go, but I'll check for other callers first.

A test should inflate the title bar layout and check that `bind` returns a binding whose fields are non-null and of the expected types, with `pageTitleLayout` being the root. A second case should bind against a layout missing one child, say `page_title_hint`, and check that the failure names that id and not a later one. That pins down the first-missing ordering the block is built around.